The decoration calculator screen, along with the rest of the app's network code, uses RxJava callback types whose names (such as `rx.c_2`) are unclear and do not match RxJava's public API. Code written against the library as documented therefore does not line up with this code. The screen's city lookup, lead submission and cost calculation callbacks should use RxJava's standard observer type, so the screen builds against the regular library and reads plainly. Its behaviour should not change.

Right now this activity imports `rx.c_2` and hands anonymous `c_2` instances to three `MineBiz` calls. The first is `getCityIdByBaiduCode`, made when a saved location carries a city code. The second is `applyDesign`, sent only when `phoneMap` has no entry for the phone. The third is `getDecotaionCalculateResult`, sent every time with the house area. What `c_2` is meant to be is unclear from its name. Its methods are the `onCompleted`/`onError`/`onNext` set, though, which is RxJava's `Observer` contract. `MineBiz` is switching to `rx.Observer` for its callback parameters, and `MineApi` is switching to `rx.Observable` for its return types. This screen has to switch at the same time or it stops compiling. I'm changing the type only: the import and the three anonymous class declarations. Adding a shim type that maps the old name onto `Observer` would just keep the unclear name alive.

The callback bodies stay exactly as they are. That keeps the existing logic intact: the lead goes out at most once per phone, the calculation request does not wait for it, and the two have no set order. The same swap is needed in `NewFreeDesignApplyVillaActivity` and `NewFreeDesignForServiceVillaFragment`. The other callers of `MineBiz` probably need it as well and still need a look. A test should check that the project compiles and that each of the three callbacks still receives `onNext` with the same response types as before. It should also check that a repeated phone number still skips `applyDesign` while still requesting the calculation result.